In LocationProcessor, two local booleans have names that do not match what they test. The one checking whether a fix's vertical accuracy exceeds the profile's acquire limit is called as if it meant turning. The one checking whether the speed deviation or acceleration passes the profile thresholds is called as if it meant walking steps. These names mislead anyone reading or tuning the flag C and fast-moving logic. The locals should be named for what they measure. Behaviour must stay exactly the same.

Right now `is_turning` is set to `d.vAcc > this.mProfileTable.getAcquireMaxVAcc()`, and that has nothing to do with heading. It only says the vertical accuracy of the current fix is worse than the acquire limit. It drives `mIsFlagCActive`. When the flag is inactive, a true value sets it and stamps `mFlagCAvgTime` with `mCurrentTime`. When the flag is active, a false value clears it. The second local, `is_steps`, is true when `speed_diff >= getCruiseSpeed()` or `abs_accel > getAccelLimit()`. It drives `mIsFastMoving`, `mFastMovingAvgTime` and `mCountFastMoving`. So it is really the raw fast-moving condition, not a step detector.

I am renaming them to `is_poor_vacc` and `is_fast_moving`. The first describes the accuracy test. The second mirrors the `mIsFastMoving` field it feeds, which makes the set/clear hysteresis easy to read. I am not renaming the field `mIsFlagCActive` or anything else that may be used elsewhere in the class. That would widen the change and could touch other code that still needs a look. Keeping this to method-local names means nothing outside these blocks is affected.

These are pure renames. The expressions, the `>`, `>=` and `||` comparisons, and the branch structure stay unchanged. I must update every use in each block: the `if` inside the inactive branch and the negated `else if`. Otherwise the code will not compile, so the compiler catches any missed use. No new test is needed. Existing tests that run fixes with high vAcc and fast deltas through the processor should give the same flag transitions and timestamps as before.